In the DivideV transformation (numeric vector divided by a numeric scalar), calling the dense evaluation and then the sparse evaluation on a non-dependent expression returns a stale or empty sparse result. The reverse order can also leave the dense value stale. The dense and sparse results should each be computed correctly no matter which is requested first. The result should then be reused until the transformation is reset.

Right now one `initialized` flag serves two caches, the dense value and `_sparseValue`. `sparseEvaluate` returns `_sparseValue` early when `initialized` is true and the expression depends on neither the independent variable nor the index. Both sparse code paths also set `initialized = true` when they finish. So if the dense path has already run and set the flag, which it probably does, the sparse call skips computing and hands back whatever `_sparseValue` holds. That may be an unfilled vector. Going the other way, a sparse call first marks the dense side as done too.

I'll give the sparse cache its own `sparseInitialized` flag. The sparse early-return check tests it, and both places that finish a sparse computation set it. `reset()` clears it along with `initialized`. I could instead drop caching for the sparse path, but that throws away the reuse for constant expressions, and separate flags are the smallest fix. The divide-by-zero/Infinity check that throws MAEEvaluationException stays as it is. A test should build a constant vector divided by a scalar and call `evaluate` then `sparseEvaluate`, checking the sparse entries. It should also check the reverse order, and that after `reset()` both results are recomputed. Other transformation classes may share the same one-flag pattern and still need a look.